When the database version goes up, the upgrade fails to rebuild the schema if one of the tables it drops (cards, groups or card_group) is absent. That failure skips the later drops, the update-mark reset and the table creation, leaving the app with missing tables. A missing table should no longer stop the rebuild.

Today onUpgrade, whenever newVersion exceeds oldVerion, runs a fixed sequence inside one try block. It drops cards, groups and card_group, resets the five stored update marks to 0, and then recreates the tables. The drops use plain DROP TABLE, so if any of those tables does not exist, execSQL throws. Every step after that one in the block never runs, including the CREATE statements. An older schema that lacks, say, card_group therefore ends up without its tables and with stale update marks. Using DROP TABLE IF EXISTS for all three makes a missing table a no-op and lets the rest of the rebuild run. I prefer that to splitting the block into separate try blocks, because any other kind of failure should still abort the remaining steps as it does now.

The comment above the block describes the old drop behavior, so I am updating it too. A test should start from a database missing one or more of the three tables, upgrade it, and check that all tables exist afterward and that the update marks read 0.